The assess screen test in MineListJobsTest picks a photo from the album by reaching into the photo sheet dialog by child position (the second child of the first child of the content view), then writing a bitmap file and faking the ACTION_PICK result inline. MineJobsTest has its own private helper for the same album pick. The two copies can drift apart, and the positional lookup breaks silently if the sheet's layout changes. The album-pick step should exist once, be shared by every job test, and find the option by its visible text "从相册选择".

The assess test taps iv_photo4 and then clicks getChildAt(1) of getChildAt(0) inside the latest dialog's android.R.id.content. That click only works while the album option sits at that exact index. Afterwards it writes an 8x8 PNG into the cache dir, reads the next started activity for result, checks that its action is ACTION_PICK, and sends back RESULT_OK with a file Uri. MineJobsTest already has a private pickFromAlbum that does the same work but clicks by text through clickInDialog. That copy is the better one, so I'll promote it instead of maintaining two.

I'll move pickFromAlbum into JobTestBase as a protected static method. It still declares throws Exception because of the file write. Rather than depend on MineJobsTest's private clickInDialog, the base class can use click(withText(...)) on the latest dialog's decor view directly. JobTestBase then needs imports for Bitmap, Uri, File, FileOutputStream, ShadowActivity, ShadowDialog and a static assertEquals.

In MineListJobsTest the inline block shrinks to one call, pickFromAlbum(a, "p.png"), and the imports it no longer needs (Intent, Bitmap, Uri, ViewGroup, File, FileOutputStream) go away. In MineJobsTest the private copy and its now-unused imports go too. BuyFeedJobsTest also has an @Before that re-enables DebouncingOnClickListener, but the base click helper already sets that flag before each click, so that @Before is redundant and can go as well. The tests should still assert that the pick intent's action is ACTION_PICK and that pic1 becomes visible after the result arrives.